The panorama module's method that begins a sweep is called `startCapture2`. That name says nothing about what the method does and reads like a leftover duplicate. The method should get a descriptive name so the capture flow is easier to follow and maintain, and its behavior should not change.

Today `startCapture2` in PanoramaModule begins a sweep. Its doc comment says so. It clears `progressReady`, records `captureStartTime` and moves `captureState` to `STATE_WORK`, and it latches rotation so the saved orientation stays fixed if the device turns mid-sweep. The suffix "2" is unclear. It suggests there is another start method to compare it with and tells a reader nothing. I'll rename it `startSweep`, which matches the wording of its doc comment. That fits the readability cleanup going on in the night and beauty modules, where `i` becomes `id` and `s` becomes `fileName`.

This is a pure rename, so the body stays as it is. The caller I know of is the `STATE_INIT` branch of the state switch, which plays the start sound first, and it needs the new name. Since the method is public, I still need to search the project for other callers, such as UI classes or the PanoramaController interface, and update them too. The compiler will catch any I miss. A test only needs to confirm that tapping in `STATE_INIT` still moves the module to `STATE_WORK`.